When the install directory is read from the destination panel, the code assumes a Swing UI and that a text field exists. With any other user interface, or when no text field is found, it fails. It should fall back to the configured install location so installation can continue.

In the branch that does not use the installLocation property directly, the code casts ev.getUserInterface() to SwingWizardUI. It then searches the frame for its first JTextField and calls getText() on the result. That breaks in two ways. A non-Swing UI, probably a console or silent one, throws a ClassCastException at the cast. If getJTextField finds nothing, which I expect means it returns null, the getText() call throws a NullPointerException. Either way the path is never logged and is not used further on.

I could make the method throw a clearer error. But the other branch already resolves "$P(installLocation)", so that property is a sensible value whenever the field can't be read. I guard the cast with an instanceof check, keep the field null otherwise, and pick field.getText() only when a field was found. The comment should also say what happens in the fallback cases. Tests should cover three cases: a non-Swing UI, a Swing frame with no text field, and a Swing frame with a field, where the field's text must still win.